The production app's requests to the cloud-erp server do not say which store account is signed in. Every store therefore sees the same data. A cashier who signs in on the "bake" account gets demo's processes on the process screen. Requests should carry the signed-in store account so that each store sees its own processes, rights and data. Tests should be able to sign in on any account.

At the moment HttpRequest.send posts the body string exactly as the caller built it to BASE_URL + path, or to the path itself when it starts with "http". Nothing in it identifies the store, so the server cannot tell demo from bake. ApiConfig.commonParams probably already holds the signed-in account. One option is to make every screen add the account to the JSON it builds, but that means touching each call site and it is easy to miss one. Instead I will parse the body once in send and add each common parameter that the body does not already name. getBody then returns the merged JSON. A caller that sets the account explicitly, for example to query another store, keeps its own value. One edge case needs a look: this assumes every body is a JSON object. A body that is empty or not an object would fail in parseString or getAsJsonObject, so I need to check the callers.

For tests, StoreOrderActivityTest.signIn always types "demo" as the account. I will give it an account parameter and keep the no-argument version delegating to demo. I will do the same for ProductionScreensTest.openFromMenu. The new test opens the process screen as bake. It should check that exactly one process appears, named 醒发, and not demo's two. The MenuJobsTest flow-in case switches to the "fresh" account, whose cashier 1001 holds the flow-in right. The test fixtures for each account probably need to exist.